Several Kotlin screens import classes under local aliases, such as importing ResultHandler as LoginSuccessHandler in the login/registration activity. Readers have to map each alias back to the real class, and the alias names can suggest roles the classes do not have. Imports and call sites should refer to these classes by their real names, with no change in behavior.

In DengluZhuceActivity, the guest-login button calls viewModel.launchRequest with GuestLoginCoroutine, then LoginSuccessHandler(viewModel, 2) and LoginFailureHandler(viewModel, 7). Those two names are only import aliases for app.fenvolin.ResultHandler and app.callback2.MultiActionHandler. Searching for either real class misses this call site, and the alias names add meaning the classes do not state. I want to drop the aliases and use ResultHandler and MultiActionHandler directly. I keep the constructor arguments, the codes 2 and 7, and the two trailing true flags exactly as they are, so the behavior stays the same.

Before removing an alias I have to check for name collisions. If the file already imports another class with the same simple name, I need a qualified reference instead. Where a duplicate import remains after an alias goes away, as with SayHiResultHandler and ActionDispatcher in the other fragments, I remove the duplicate. A test should mainly confirm that the code compiles and that guest login still receives the same handlers.